In the time-task guide dialog, each section renders its body text where the heading belongs. The content appears large and possibly emphasized, and the short title appears small and grey beneath it. Each section should read as a heading followed by its explanatory text.

The loop over `app.dialog2.TimeTaskGuideSection` in `b_2` adds two `guideText` views per section. The first uses 15f, the section's emphasized flag and the dark 0xFF212121 color. The second uses 13f, no emphasis and the grey 0xFF616161. Right now `section.getContent()` goes into the first slot and `section.getTitle()` into the second, so the heading styling lands on the body text. The fix is to swap the accessors so the title takes the 15f emphasized slot and the content takes the 13f grey slot. Sizes, colors, ordering and the `index` bookkeeping stay as they are.

I keep the styling per slot rather than moving styles around. The title line, the 13f footer and the overall structure already follow heading-then-detail. How sections are built for this guide probably still needs a look, to confirm that title and content were filled with the intended strings and not swapped to compensate. A test should check that, for each section, the child right after the title line holds the section title at 15f with its emphasis, and the next child holds the content at 13f.